The rename dialog in the settings screen calls the SweetAlertDialog and MaterialDialog builders through opaque single-letter methods such as d, c, e, a and b. It is hard to read and breaks against the libraries' published APIs. It should use their readable, named methods, with the same behaviour.

In setRenameDialog, when MainActivity.mBluzManager is null, the code builds a SweetAlertDialog of type 1 and calls d(...) and c(...) on it before show(). These probably set the title to the hint text and the content to the "nolink" message. Otherwise it configures a MaterialDialog.Builder with e, a and b, which are probably title, content and inputType (b takes InputType.TYPE_CLASS_TEXT). Then it attaches an input callback prefilled with the connected device's name and calls c() to display the dialog. Nobody can tell from those names what each call does, and they will not compile against the libraries' documented APIs.

I'll map each call to its named counterpart: setTitleText, setContentText, title, content, inputType and show. I keep the arguments, their order and the early return exactly as they are, so behaviour shouldn't change. The StringIds references and the input callback body stay untouched. Other places that use these dialogs with letter names probably need the same treatment, and that still needs a look. A check should confirm both paths: with no manager, an alert shows the hint and no-link text; with one, the rename dialog shows title, prompt and the prefilled device name.